The insert adapter for item private data is written against types and methods with short, unclear names: a base class, a database parameter, a statement type, and overloaded single-letter methods for the query and the binding. Nobody can tell from the code which library contract it fulfils. It should be expressed in the standard, readable persistence API terms, with its SQL and binding behaviour unchanged.

Today the adapter extends c_2 and takes an r in its constructor, which it passes to super. It overrides c() to return the INSERT OR REPLACE statement for `item_private_data`, and a(f_2, Object) to bind the entity. For each field, a(1) or a(2) binds a null, and the two-argument a overload binds the uid or info string. The meaning depends entirely on which overload is picked, so a reader has to infer that a(int) means "bind null". I want the class to extend Room's EntityInsertionAdapter and take a RoomDatabase, override createQuery and bind, and call bindNull and bindString on a SupportSQLiteStatement. The SQL text, the 1-based placeholder order (uid, then info) and the null checks stay exactly as they are.

This cannot be done in isolation. The sibling adapters for Item insert, delete and update, and for private data delete and update, use the same database and statement types, so they move over in the same pass. There, the numeric a overload becomes bindLong for the boolean columns. Callers that construct these adapters, probably the DAO implementations, still need a look to make sure they pass a RoomDatabase. A test should check three cases: a null uid or info is written as SQL NULL, non-null strings land in the right columns, and inserting an existing uid replaces the row.